Leaving the world while looking through a camera, especially with night vision on, currently crashes or leaves the filter stuck, because the exit sounds assume a world and camera entity still exist. Quitting should reset the camera state without crashing and leave no filter behind.

When the view leaves a camera, CameraFilters plays CAMERA_INIT if hasPlayedSound is set and CAMERA_NGVOFF if hasNVPlayed is set. Before each sound it asserts that mc.f_91073_ and cameraEntity are non-null. If the player quits, the world is probably already gone. With assertions on, that throws. With them off, it probably fails with a null pointer in m_245747_. Either way the flags are never reset, so the next session starts with stale state. I'll guard each sound call with a plain null check and keep the flag reset outside the guard. That way the state clears even when no sound can be played. Removing the asserts alone wouldn't help, since the call would still dereference null.

Other parts probably need to clear the active effect when the world goes away; those still need a look. The test goes into the existing leavingWithNightVision case. It keeps checking that leaving normally gives "null [start, nightoff]". Then it enters camera 3 with night vision again, ticks "quit", and asserts that mc.f_91063_.m_109149_() is null. This pins down that there is no crash and no leftover filter.